On the house property authentication screen, a card reader already registered to the login is not recognised, so it is registered again before swiping. When the login has no device list yet, registering the reader crashes. The registered-reader check should recognise the reader, and first-time registration should not crash.

Right now the check loops over deviceList and compares each entry's getPsamCode() against the psam field. That field is probably not the value stored as the device's code when it is registered, so a reader that is already registered never matches. The reader then goes through registration again on every swipe. I will compare against apm.getFirmwareVersion() instead, which I expect is the code used at registration. I still need to check that the registration request sends that same value as the psam code. The doc comment says "serial", so I am changing it to "code".

In the success callback of registration, the new entity is appended to deviceList so that a later check in the same session finds it. When the login has no devices, deviceList can be null, and add then throws. The check already guards with deviceList != null, so the list is clearly allowed to be null. I will create an empty ArrayList at the append point instead of requiring the list to be loaded first. A test should pin down three things. An already-registered reader starts swiping directly. A null list followed by a successful registration does not crash. After that registration, a second check in the same session matches without registering again.